When the SDK has no stored API key, this user-switching path in AmityCoreClient silently finishes without registering the device or fetching the user. It should fail with a clear error telling the caller to run setup first, so the misuse is visible instead of looking like success.

Right now the chain starts from `apiKeyDao().getCurrentApiKey()`, which returns a Maybe. The following steps are `flatMapSingleElement` calls that register the device with the key and then fetch the user over `EkoSocket.rpc(UserGetRequest(...))`. They all run only if the Maybe emits. If no key row exists, the Maybe completes empty, so those steps are skipped. The `flatMap { restarted }` after them is skipped too, and downstream the caller sees a quiet completion. Nothing says that setup was never called.

I'll convert the empty case into an error by adding `switchIfEmpty(Maybe.error(IllegalStateException(...)))` right after the DAO call. Its message tells the caller to call setup first. This needs an import of `io.reactivex.Maybe`. Returning a default key is not an option because no sensible default exists.

The `registerDevice.restart()` stream is still cached and subscribed eagerly, so the restart side effect probably happens even when the key is missing. I'm leaving that as it is.

A test with an empty api key table should assert that the returned stream errors with IllegalStateException and carries that message. A test with a stored key should check that the device is still registered and the user is still fetched.